The rating click listener on the home screen is typed against an unclear dialog class, e.b.c.g_2. It also reads a shared home callback that is being renamed. It should work with the standard AppCompat AlertDialog that the other screens are moving to. It should also reach the running home screen through the renamed shared reference, so that it keeps compiling and behaving the same.

Today HomeRatingClickListener stores its rating dialog as e.b.c.g_2 and takes that type in its constructor. When a rating above zero is chosen, it dismisses the dialog and casts HomeActivity.sharedCallback to HomeActivity to call showFeedbackSheet. Other classes are moving to androidx.appcompat.app.AlertDialog: DialogDismissClickListener and the loading dialog in CountriesVpnListActivity now use it. HomeActivity now imports AlertDialog, so it probably builds the rating dialog as one and passes it here. The shared field that DialogDismissClickListener reads is now sharedCallbackA. The mismatched type and the old field name would break the build.

I swap the field and constructor parameter to AlertDialog and read HomeActivity.sharedCallbackA. I leave the browser branch and the empty-rating toast as they are. The cast to HomeActivity remains. The HomeHolder declaration that DialogDismissClickListener assigns sharedCallbackA to is now an empty interface. The field's declared type, and whether it is ever not a HomeActivity, still need a look. A test should check that a positive rating dismisses the dialog and opens the feedback sheet, and that a zero rating shows the toast.